The date-parsing helper is a free-standing function that callers invoke as parseToDate(string, flag). It should instead be usable directly on a string, so call sites read more naturally and stay consistent with the project's other string helpers. How parsing behaves must not change.

In MainApplication, two places parse a visit's estimated_checkout_time: the checkout countdown setup and a later check. Both pass the string to the top-level parseToDate along with true, and both rely on a null result for unparsable input to skip the timer and popup. The goal is to make the string the receiver of the helper, so the helper becomes an extension on String rather than a function that takes the string as an argument. I am keeping the boolean argument and the nullable Date return exactly as they are, so the null-on-failure path, the diff computation, and the diff > 0 branch all stay untouched.

The helper's definition has to change in its own file. Every other caller in the project probably needs the same receiver-style update, and imports need checking if the function lives in a different package. A test should confirm that valid and unparsable strings give the same results as before, including null for bad input.